The splash window sets its fonts with bare numeric style codes (2 and 0) and needs a comment to explain what they mean. Anyone reading or editing it has to decode them. The fonts should read as italic and plain directly in the code, with the same appearance as today. This fits the wider cleanup of magic numbers in the project.

In the splash frame's setup, the title font is built as SansSerif at size 36 with style 2. The Java version and copyright text areas use SansSerif at 10 with style 0. A comment above them spells out that 2 is Font.ITALIC and 0 is Font.PLAIN. That comment only exists because the literals mean nothing by themselves. The fix is to pass Font.ITALIC and Font.PLAIN by name and drop the comment, since the code then says it. I could keep the comment next to named constants, but that would only repeat the code.

The constants have exactly the values of the literals, so rendering stays the same and there is no edge case to worry about. The icon, sizes, text and layout stay as they are. The same literal-0 style probably appears elsewhere; the wind image panel's SansSerif 10 font is one, and it gets the same treatment. Nothing here warrants a behavioural test. At most, a quick check can confirm that the title font is italic at 36 and the other two are plain at 10.